Tapping the call entry on the Mine tab can crash for a user with no housekeeper and no saved location, for example someone who has just logged in. The fallback to the default coordinates reads strings that may not have been written yet. The call should always reach the service line, using the default place when no position is known.

In the branch with no housekeeper, the code reads LATITUDE and LONGITUDE as floats, and treats 0 in either one as "no location saved". It then runs Double.parseDouble on the DEFAULT_LATITUDE and DEFAULT_LONGITUDE strings. Only after that does it call LocationUtils.getLocationUtils(conetxt) to run isInChinaWeb. The comment on the fallback already warns that parseDouble throws if those strings are missing or empty. Building LocationUtils is what stores the defaults, so on a fresh install the parse runs before anything has been written and throws. The fix is to build the LocationUtils instance at the top of the branch, before the stored coordinates are read. That same instance then serves the isInChinaWeb call. I would rather do this than wrap the parse in a try/catch or hard-code fallback numbers here, because the defaults already have one owner and I only need the right order. I should still check that getLocationUtils writes the defaults synchronously. If the write happens later, moving the call up does not help.

The test should log in as a user with no housekeeper and no position, click mine_call_rl, and expect a started dial intent for tel:4000000000. That is the number used when the default place is judged to be in China.